The OrderViewModel setters for campaigns and the retailer, distributor, customer and stock item lists call a method named `l` on their LiveData holders. The name is unclear and hides what the call does. Readers need to see plainly how values are pushed to observers, which are probably set from background work.

Right now `setCampaigns`, `setRetailerItems`, `setDistributorItems`, `setCustomerItems` and `setStockItems` each call `.l(...)` on their field. Other files using the same pattern map `l` to `postValue`. They use `n` for `setValue`, and the holder type `r_2` becomes `MutableLiveData`. So `l` here is the asynchronous post, and it stays a post. Switching these setters to `setValue` is not what I want. `postValue` is safe to call off the main thread, and the lists are probably filled from network or database callbacks. `setValue` would throw there. Posting also keeps the current delivery timing, where only the latest value reaches observers.

This file keeps the same behaviour and only uses readable names. The field declarations and imports in this file probably use `r_2` as well and still need a look. Several other view models have the same setters and are changing alongside. A test should check that values set from a background thread reach observers after the main looper runs.